When the floating pop view slides toward the right edge, it overshoots if it was already translated, and sometimes ends up fully off screen. It should stop with exactly half of its width past the right edge, no matter where it was dragged first.

The slide-out animates translationX from the current translation to a target of screen width minus getX() minus half the width. In Android, getX() equals getLeft() plus getTranslationX(). So the target translation subtracts the layout position and also the existing translation, while the animated property is the translation itself. When the view already has a nonzero translationX, the end position comes out as the left edge plus screenWidth minus getX() minus half the width, which is off by the old translation. The comment beside it even says getX() includes the translation, but the math treats it as if it didn't.

I am switching to getLeft(), which ignores translation, so the target translationX puts the view's left edge at screenWidth minus width/2. I'm also fixing the comment. The start value, getTranslationX(), stays correct. The alpha animation and the 500 ms duration stay as they are. A test should set a nonzero translationX, run the animation to its end, and check that getX() plus width/2 equals the screen width.